The notification code that shows trending hot words and controls the foreground notification is hard to read and maintain. It depends on classes and methods with meaningless one-letter or suffixed names. A hot word's text sits in a field called `b`, the settings singleton is `ab`, and the two notification events are `b` and `d`. Nobody can tell what `a_2.a(context).a()` does without opening it. I want these collaborators to carry descriptive names across the notification code, its service, and its tests, with no change to behavior. That way the notification flow can be understood and changed safely.

NotificationMsearch builds the notification that shows two hot words, which it reads from `mNewsListShow`. It also wires up click intents for search, voice and code. Everything it depends on has an opaque name. The settings singleton is `ab`, reached through `ab.a(context)`. Each hot word item is `c`, and its text is in field `b`. The loader is `com.qihoo.haosou.service.notify.a_2`: `a(context)` gives the singleton, `a(listener)` starts a fetch, and `a()` returns the list. The browser intent comes from the static `a` on `service.b.a_2`. The show and close events are `eventdefs.d` and `eventdefs.b`. The names describe nothing, and two unrelated classes share the name `a_2`. That is why this file spells out fully qualified names inline.

The fix is renaming, not restructuring. Each type and method gets a name that says what it does.
- `c` becomes HotWord with a `word` field.
- `ab` becomes InnerUISetting with `getInstance`.
- The notify `a_2` becomes HotWordManager with `getInstance`, `loadHotWords` and `getHotWords`.
- The intent helper becomes BrowserIntent.create.
- The events become ShowNotification and CloseNotification.

Once the names are real, this file can import them like any other class and drop the inline qualified references. I considered wrapping the old classes in adapters, but that would leave two names for each concept and hide nothing. The call sites are few, so a direct rename is cleaner.

Behavior must stay the same.
- The hot-word guard still checks that the list is non-empty and that items 0 and 1 are non-null before reading `.word`.
- `refreshHotWords` still compares the fetched list's size against MAX_HOTWORD_NUM.
- The browser intent still carries "notify_so" and the `src` extra.
- Notify still posts the show event after `notificationManager.notify`, and cancel still posts the close event.

The event classes need explicit `notification` and `id` fields, in that constructor order. That matches how this file calls them, with the notification first and the id second.

Other code has to move with these names. ItemClickListener's `onItemClick` must take HotWord, because the anonymous listener here overrides it. NotifyService handles the two events in `onEvent` and calls `startForeground` with the id and the notification. Its field access has to change from `event.b, event.a` to `event.id, event.notification`, keeping the order. BrowserIntent calls `QihooApplication.b()`, so that method becomes `getInstance()`, and every caller needs updating. JsNovel is one caller, and I should probably search for any others. The `InnerUISetting` reference here is only assigned, but other classes probably use `ab` too, so those need a look.

One edge case is the singleton reset in NotifyServiceTest. It uses reflection, `ReflectionHelpers.setStaticField`, on the field named "instance". The field keeps that name inside HotWordManager, so only the class reference changes. Renaming the static field would silently break the reset between tests.

The existing tests should pin the behavior unchanged. After the service starts and the main looper idles, the fetched list should have four entries. When NotificationMsearch is constructed and the fetch comes back empty, the list should still be empty. The manager accessors in these tests get renamed, and the assertions stay the same. If they pass, the loader, listener and event dispatch still connect end to end.